With the home-loan redesign off, a customer cannot get from a home loan's summary to the job-15 screens: lump-sum payment, changing the repayment, or fixing the rate. The summary shows none of these actions, the redesigned summary's "Lump sum" only shows a toast, and nothing opens the rollover. The tests hide this gap by starting each screen straight from the intent the app's addressable provider builds. The loan's summary should offer these actions, each opening its screen for that loan, and the tests should follow the path a user takes.

Today hubWithLoanDetails turns the home-loan redesign off and the list-details endpoint on, opens the hub, waits until the seeded loan "0123460" has its homeLoanDetail, and returns the app component. openChangeRepayment and rolloverToConfirmation then ask root.addressableIntentProvider() for the ChangeRepaymentActivity or RolloverActivity intent and start it. The doc comment says plainly why: no summary offers these screens, and no code creates the launchers. So the tests pass, but no user can reach the screens. The root cause is outside the test code. The non-redesigned summary, PersonalAccountSummaryActivity, has no home-loan actions wired in.

The product side is in other files. PersonalAccountDetailsViewLogic becomes the summary's AccountDetailsPresenter. It gains a bubble presenter, a showAccountDetails the summary calls for the account it shows, and a rollover bubble for a fixed loan nearing its term end. The summary itself takes over the details rows and the bubble. Once that exists, the test steps should go through the summary and stop building intents by hand. If they kept the addressable intents, the wiring could break again without any test noticing.

I'll split hubWithLoanDetails. A new loanHub does the flag setup, opens the hub, and waits for the details, but returns the hub Activity. hubWithLoanDetails keeps its signature by calling loanHub and returning the component, so other callers don't change. On top of that I'll add fromLoanSummary(server, action). It opens the "Home loan" account from the hub into PersonalAccountSummaryActivity, settles, and looks for a shown view with the action's text. It taps the first one it finds and returns the intent that started, via TxSteps.started(). If no match turns up, it fails with an AssertionError naming the action, which is clearer than a timeout. openChangeRepayment will use "Change repayment", and rolloverToConfirmation will use "Fix your rate". The rollover comment should now name the summary and HomeLoanRolloverLauncher as the way in.

The tricky part is where the action sits. The summary is one RecyclerView, bodyView, with fixed rows, and the actions row or the bubble lies below the fold. I'll scroll to adapter positions 8 and 9 in turn, run frames so the holder is bound, and search that holder's itemView with findViewsWithText. These indices match the adapter's current layout. If rows are added above them, this breaks with the assertion rather than silently tapping the wrong row. I also need to drop views that are not shown, since a hidden copy of the text in a collapsed state must not be clicked. The lump sum from some other account can still use the addressable intent, and the hubWithLoanDetails comment should say so.

One edge case is the bubble. A fixed loan may show "Choose a new rate" in the bubble while "Fix your rate" sits in the actions row. The search matches on text, so each caller names the label it wants. Whether both appear together depends on the presenter's rollover rule, which I still need to check against the seeded data. Another is the data itself. rolloverToConfirmation marks the loan fixed before the hub opens, so the summary sees the fixed structure when it first loads the details.

For tests, ChangeRepaymentJobTest and RolloverJobTest keep their assertions and now cover the summary path. A new HomeLoanActionsJobTest should pin down two things. "Lump sum" must open LumpSumActivity for "0123460" without finishing. The bubble's "Choose a new rate" must open the rollover's rate screen, RolloverChooseRateActivity.